CreateTopic and several sibling message classes (DynVideoTopic, AtSearchReq, ShareResult, DynVideoVote, and others) cannot currently be decoded from wire bytes or merged with another instance. Each should support pbandk decoding and merging, including keeping unknown fields, so these messages round-trip like the rest of the generated protobuf code.

CreateTopic already declares its fields and a Companion, which carries the field descriptors. Decoding and merging, however, need per-message implementations, and CreateTopic lacks them. The same gap exists across the other message classes in this batch, so I'll give each one the same pair of internal functions. For decoding, I start every field at its proto default: 0L for the Long fields id, fromTopicId and superTopicId, and "" for name and fromSource. Then I drive u.readMessage(this), dispatch on field numbers 1 through 5, and cast _fieldValue to the expected type. I build the result with the unknown fields that readMessage collects. Any unrecognised field number just falls through, so it lands in the unknown fields.

CreateTopic has no nested message fields. Its merge therefore only has to take plus's scalar values (via it.copy) and concatenate the unknown fields, falling back to this when plus isn't a CreateTopic. Message-typed fields, like editor in DynVideoMultiP, must merge recursively instead. I still need to check that protoMergeImpl and decodeWithImpl are wired into the class and Companion. A test should round-trip a CreateTopic with non-default values and an extra unknown field, and check that merging takes the second message's scalars.